Toasts are shown through two helpers, ToastUtils and ToastUtil2, sometimes in the same class. Everything should use ToastUtil2 so toast display stays consistent and there is one helper to maintain. Every message the user sees must keep exactly its current text.

In the dynamic-detail handler, AnchorDynamicDetailHandler, the failure paths already mix the two helpers. When a response exists, ToastUtil2.showDebug reports the code and message. When there is no response, ToastUtils.show says "动态已被删除！". The same ToastUtils.show calls appear across comment panels, live-room list callbacks, the hot-word callback, the one-key login agreement check, the newcomer reward dialog and video dynamics. The fix is to switch each call site and its import to ToastUtil2.show with identical arguments. I'm not adding a wrapper, because that would only keep the two helpers alive.

Here, the swapped import duplicates the existing ToastUtil2 import. Java accepts an identical repeat, so it still compiles, but it is tidier to drop the line.

Some Kotlin callers pass nullable strings, such as error_msg: String? and baseInfo?.message. ToastUtil2.show still needs a look to confirm it accepts null in the same way.

Verification should show that no ToastUtils references remain anywhere and that every message text is unchanged.